Pressing Rebind starts the rebind work in the background and the button comes back almost at once, so a second press while the first rebind is still running starts a second rebind alongside it. A press while a rebind is in progress should do nothing. When a rebind fails while writing its output, the screen should also end up in a normal state: package table selection cleared, normal cursor, status line cleared, and Rebind usable again. Two rebinds running over the same packages, or a failed rebind that leaves the window looking busy, should not happen.

The Rebind action handler disables `btnRebind`, builds a `rebindPkg_Proc` with the parent frame, `env_list`, the selected names, `fnBtnPanel`, the `LST` marker and the package table pane, calls `start`, and then re-enables the button. `start` returns at once, so the button is enabled again while the worker thread may still be running. Nothing stops a second press from building and starting another worker over the same set of packages.

Keeping the button disabled until the worker finishes would mean re-enabling it from every exit path of the thread. I would rather use a "process running" flag in `env_list`. The handler checks `env_list.get(PROCESS_RUNNING_KEY)`, returns `Py.None` when it equals 1, and sets the flag to 1 just before `start`. Setting it in the handler, before the thread starts, closes the window in which a quick second press could get past the check. I assume `PROCESS_RUNNING_KEY` is the same key other long-running actions use, so this follows their pattern. I still need to confirm that, and that the worker's normal completion path sets the flag back to 0.

Once the flag exists, every way the worker ends has to clear it, or a single failure blocks Rebind for the rest of the session. The write-failure branch, where the result is -1, logs `writeError` through `writeScrLog` and returns -1 without any cleanup. In that branch I unselect all rows on `tablePane`, guarded for when it is `None`. I also set the parent frame's cursor back to `DEFAULT_CURSOR`, call `clearStatLine`, and set the flag to 0 before returning. This leaves the UI as a finished rebind should. I should check the worker for other early returns that need the same cleanup.

Tests should cover three cases. A second Rebind press while the flag is 1 creates no second `rebindPkg_Proc`. A forced write error leaves the flag at 0, the cursor at default, the table with no selection, and a later Rebind press that starts normally. A worker with no table pane does not fail in the error path.